FlingScrollProvider is typed against an opaque state class, u5_2, whose methods d() and c() and raw field d give readers no clue what is read. Its fallback branch also casts an untyped MutableState value to Boolean and can throw ClassCastException. The provider should work directly on a SwipeableState and report its current value, swipe progress, or animation-running flag, so callers and readers can see what each variant returns.

Right now the provider holds a u5_2. Variants 0 and 2 both call d(), variant 1 calls c(), and every other variant reaches into the public field d, casts it to MutableState and casts its value to Boolean. That last cast throws ClassCastException if the stored value is not a Boolean. The names say nothing about meaning. What the provider actually exposes is a swipeable component's current value, its progress and whether it is animating. I mean to change the field and constructor to take androidx.compose.material.SwipeableState and call getCurrentValue, getProgress and isAnimationRunning. Typing it this way is better than keeping u5_2 and just adding comments, because it drops the unchecked casts and the dependence on a bare field.

Variants 0 and 2 still return the same thing, and anything other than 0, 1 or 2 still falls through to the boolean branch, now boxed with Boolean.valueOf. Every place that builds a FlingScrollProvider has to pass a SwipeableState, and those call sites still need a look. A test should check that each variant returns the matching SwipeableState property and that the default branch returns a Boolean without throwing.